TutorialViewPip holds fields it never uses: context, maskBitmap and mode are stored but never read again. They clutter the class and keep the mask bitmap reachable longer than needed. Remove the unused state without changing how the tutorial cover looks or behaves.

Today TutorialViewPip stores the Context in both the constructor and init, and init also keeps the mask Bitmap and the mode int as fields. The only state that matters afterwards is coverBitmap, which init builds once at the mask's size. The rest is written and then probably never read, though I still need to check the rest of the class and any callers that reach these package-private fields directly. The view already gets its context from View. Keeping maskBitmap also holds on to the mask after the cover is made.

I'll delete the three fields and their assignments. I'll keep the parameters of init(Context, Bitmap, int) so call sites don't change. The mask is still used locally to size and draw the cover, and mode may still steer drawing inside init, so those uses stay. This fits a wider cleanup of unused code, such as dropping the unused AttributeSet constructors from AutoResizeTextView. A test should confirm that init still produces a cover bitmap of the mask's size and that touches still pass through to the view below.